The calendar and logging helpers are currently reached through a `.instance` property at every call site, e.g. `CalendarUtils.instance.formatDate(...)` and `LogDispatcher.instance.logInfo(...)`. These helpers are being reshaped, and the appointment week view, week-day header, date view and appointment info parsing all need to build and run against the new access style. Their formatting and logging behaviour must stay the same.

Today the week view calls `CalendarUtils.instance.formatDate` in two places: in the page callback that updates the month title, and three times in `onDateSelected` to build the dialog texts. It also logs through `LogDispatcher.instance`. The helpers' declarations are changing in files I am not touching. Calendar functions are now called directly on `CalendarUtils`, probably because it becomes a Kotlin `object`. The logger is reached through `LogDispatcher.INSTANCE`, probably a Java-style singleton field. Each call site has to follow, or nothing compiles. I am not changing any arguments: the same day, format string resource (`negativeResId`, `messageResId`, `titleResId`) and context go in.

Everything else that touches these helpers needs the same edit. That includes `LPAppointmentInfo`, where `updateVisibleDates` keeps a local `calendarUtils` alias that now simply points at `CalendarUtils`. It also includes `LPAppointmentWeekDayView` and `LPAppointmentDateView`. One point matters here: `setFirstDayOfWeek` writes shared state that the week-day header reads back through `getFirstDayOfWeek`, and that still has to be a single shared value after the reshape. I should probably look for any remaining `.instance` references the compiler would catch anyway. A test should pin down two things: the dialog and month-title strings are unchanged, and the week-day labels rotate correctly when the first day is "sun" and when it is "mon".